Right now, any page that is loaded in the shop web view can ask for the user's id, phone, nickname and client id by loading "xmnews://get/user", even a page from a third-party site. That request should be answered only when the page currently shown belongs to the app's own server. For any other page, the request should be quietly dropped. User details must not go to outside sites.

In ShopWebViewClient, shouldOverrideUrlLoading treats "xmnews://get/user" like this: if sessionManager reports a logged-in user, it injects a javascript:revelationid call holding the escaped id, phone, nickname and AppConfig.getClientId(). It never checks which page made the request. The view browses through shop pages, and xmnews://browser links are supported, so a foreign page can probably end up loaded and read those details.

The web view clients handle get/user in nearly the same way, so I'd rather put one host check in NewsPageWebViewClient beside jsEscape and call it from every client than write an inline check in each. That check compares the host of view.getUrl() with the host of ApiUrls.HOST and returns false when the URL is null. When the check fails, I still return true, which consumes the scheme URL without loading anything and without falling through to the logged-out branch. A test should load a foreign page, send get/user, and confirm that the call returns true and that the last loaded URL is still that page.